The fill handle tool, which drags the small square at the bottom-right of a selection, calls painter, view and controller methods the sheet classes do not seem to provide, and passes two flags that are probably undefined. It likely fails to build or misbehaves. It should detect, drag and fill through the grid's real API, as the other mouse tools are being brought into line.

Today `FillHandleTool` asks the painter for `findRect` to hit-test the handle. During a drag it calls `locateCell` with `flagH` and `flagG`, which this class probably does not declare. It extends the area through `fillTo` on `SheetController` and repaints on release with `invalidateView`. These names do not match what the painter, view and controller offer. The other tools are being fixed the same way: `RangeMoveTool` moves to `setAutoScrollPane`, and `SelectMouseTool` moves to `moveActiveCell`. So I will map each call to its real counterpart: `getRangeRect` for the handle rectangle with the same row and column bounds, `extendSelectionInPane` for growing the selection in the pane under the pointer, and `invalidateSelection` for the repaint.

I will pass `true, true` to `locateCell`, as `RangeMoveTool` now does with `pointToCell`. I will not add fields here, because the fill drag never depends on a header-band click the way a select drag does. The step rounding of r and c against `aa` and `rowStep`/`colStep` stays as it is. `invalidateSelection` is probably narrower than a full view invalidation, so I should check that it still repaints the newly filled cells outside the original drag area. A test should confirm that pressing on the handle corner starts the tool, that dragging snaps to whole multiples of the source block in the right pane, and that release repaints the filled region.